The field holding the full-screen video cache timestamp in ClickUtil is named lastTimedClickTime, though its comment says it is the full-screen video cache time and it has nothing to do with clicks. The misleading name makes the cache-validity logic hard to follow beside its sibling fields. The field should carry a name that matches its purpose, with behavior unchanged.

Right now isTTFullScreenVideoCacheValid reads lastTimedClickTime, compares the elapsed time against 30 * 60 * 1000L, and overwrites the field with the current time on both branches. So it reports true only when the previous call was less than thirty minutes ago, and it returns false on the first call. The name suggests a click debounce, but the doc comment calls it the full-screen video cache time. The sibling checks apparently use lastFullScreenCacheTime and lastRewardCacheTime, so I'm renaming the field to lastFullScreenVideoCacheTime to match them. Nothing else in the logic, the log strings or the threshold changes.

The field is private, so inside this class only the method's uses need updating. ClickUtilTest refers to the field by its string name, probably through reflection, in cacheValidOnlyWithinThirtyMinutesOfThePreviousCall, so that entry has to switch to the new name or the test breaks. That test should keep pinning down the within-thirty-minutes behavior for all three caches. I'll also search the project for any other reflective or textual reference to lastTimedClickTime.